In the dialog host screen, the action-bar back arrow and the menu items are handled correctly. But the handler tests for the back arrow twice, which makes it hard to see which path runs. The code should read as one clear choice, with no change in behaviour. The tests that tap the back arrow should also stop duplicating that lookup.

Today onOptionsItemSelected first calls returnResultAndFinish() when the item is android.R.id.home. It then builds its return value from a chain that tests android.R.id.home again before falling through to onMenuItemClick and then super.onOptionsItemSelected. Because of short-circuiting, home already returns true without reaching onMenuItemClick, so the duplication is only a readability problem. I'll rewrite it as a single when expression on item.itemId. The home branch finishes with the result and returns true. Every other id goes to onMenuItemClick, falling back to super. Splitting out an early return would also work, but a when expression states the two cases side by side and makes the function an expression.

The tests also need attention. LocationListScreenTest finds the toolbar's back arrow by scanning its children for an ImageButton. I'll have it use a shared navigation-tap helper instead, drop the now-unused imports, and remove the private await loop that appears unused. A test should pin down two things. Tapping the toolbar navigation finishes the host and delivers its result code and intent. A non-home menu item still routes through onMenuItemClick.